The Compose lambda and callback classes use a project-local single-argument function interface, and they return a local unit value. Kotlin code expects the standard types. This makes it awkward to pass these callbacks to Kotlin APIs, and it clutters the code with parallel abstractions. The classes should use the standard Kotlin function and unit types everywhere, and their behaviour should not change.

ContentLambda keeps its colors callback as an ActionFunction and hands it to ChipComposables.inputChipContent. After the call it returns UnitValue.INSTANCE. PropertySetter already assigns UnitValue.INSTANCE to a kotlin.Unit variable, so the local unit is probably just an alias for Kotlin's Unit. ActionFunction appears to be a one-argument Object-to-Object function. I want the field and the constructor parameter typed as Function1<Object, Object>, and invoke should return Unit.INSTANCE. I will use the standard interfaces directly rather than keep a wrapper or adapter, because that removes the indirection at every call site.

This cannot be done in this file alone. The classes that used to implement ActionFunction, such as PropertySetter, NoteSyncAction and StateActionTask (which implemented yj0), must implement Function1 instead. Every field, parameter and cast that uses ActionFunction must change with them, including CapturedCall, LabelledButton and the semantics cast. inputChipContent's parameter type probably needs updating too, and that still needs a look. A compile plus a check that each lambda still returns Unit.INSTANCE should pin the behaviour down.